The blinking current-time display used while playback is paused should work on the Audio63156 screen, but the blink helper only works with Audio63158 and its blink fields. It needs to toggle that screen's current-time view so the paused state shows there.

Today AltBlinkRunnable takes an Audio63158 and reads its blinkView and blinkVisible. If blinkView is null, run does nothing. Otherwise it sets the view to VISIBLE when the flag is true and INVISIBLE when it is false, then flips the flag. I want exactly that behaviour on Audio63156. There the view is timeCurrentView, and the toggle lives in a boolean called pendingResult, a name whose meaning is unclear. So I keep the logic as it is and only change the parent type and the two fields. I am not adding a shared abstraction, because the sibling helpers (the cache and playback service connections and the track-info callback) are also being pointed at Audio63156 one by one. Rescheduling the runnable is probably handled by the caller, and that still needs a look.

For edge cases, a null timeCurrentView must stay a no-op and must leave the flag unflipped. Both fields have to be reachable from within the package, and Audio63156 has to build the runnable with itself as the parent. A test should pin down three things. Repeated runs alternate VISIBLE and INVISIBLE. The first state follows the flag's starting value. A null view causes no exception and no change to the flag.